The insurance tests leave three behaviours unguarded. When a photo is saved over an older, larger file in the same slot, nothing checks that the old bytes are really gone rather than left trailing past the new image. The renewal and recharge tests wait for the price to appear but ignore whether that wait timed out, so a price that never loads can slip through. And nothing checks that a WeChat payment result delivered a second time is refused rather than counted as another successful payment. Each of these should fail loudly when it goes wrong.

The photo test grants the photo permissions, then walks the nine slots, clicking each after the first and checking that every slot's ImageView ends up holding a 640-pixel-wide bitmap. That proves the photos are picked and scaled. It says nothing about the file on disk. I expect the slot photos go under the public Pictures directory in an "insurance" folder, and the first slot probably writes photo0.jpg, though I still need to confirm that path against the code that saves them. If the writer opens an existing file without truncating it, a smaller new JPEG leaves the tail of the old one behind. The bitmap in memory still looks correct, but the file that later gets uploaded is damaged.

To catch that, I plant a one-megabyte file of zeros at that path before the slots run, creating the parent folder first. After all nine slots are filled, the file must be shorter than one megabyte. A 640-wide JPEG is far below that size, so the check is safe as long as the saved photo really lands on that path. If it does not, the planted file keeps its full size and the test fails. That is still the right signal, because then the test and the code disagree about where the photo lives. This needs java.nio.file.Files to write the bytes and android.os.Environment to find the directory.

The price waits in the renewal and recharge tests call waitUntil and throw its result away. Elsewhere in the suite the same helper is wrapped in assertTrue, so it plainly returns whether the condition came true in time. Where the wait is followed by an assertion that the amount is "20", a timeout at least fails, but with a confusing message. In I8_payResult and in the paid-platform renewal test, nothing reads the amount afterwards. Those tests would go on to pay against a screen that never loaded. Wrapping each wait in assertTrue makes a timeout fail right at the wait.

The larger gap is a repeated payment result. WeChat can hand the same response to WXPayEntryActivity more than once, for example when the activity is restored or when a result is replayed. Today I8_payResult checks only the first delivery: a pay broadcast with Result 1, and the confirm button disabled. I want the same intent passed to a fresh WXPayEntryActivity to count as a payment that has already been handled.

For the replay I start WXPayEntryActivity again with result.getIntent() and drain the main looper. Then two things must hold. First, nothing new is started, so there is no second review screen or other follow-on. Second, the latest broadcast carries Result 0. Because I read that extra with a default of 1, a 0 can only come from an explicit value, so a missing extra cannot pass. I am not checking the action on that second broadcast. How the activity recognises a seen result, whether by transaction id or some stored flag, is up to the production code; the test pins only the outcome.

Other suites get the same kind of tightening at the same time, but this file needs only these two imports and the new assertions. The existing flow of each test stays as it was.